The pairing-response handling copies the access token and trust credential into local variables used only once, in the validation check. This adds noise without meaning. It should read the fields directly, keeping the 401 rejection for anything that is not 64 lowercase hex characters.

Today, after a 200 response, the code decodes a SessionCreated. It copies accessToken and trustCredential into locals and tests each against the 64-lowercase-hex regex. If either is null or does not match, it throws ApiException(401, "request_failed", …). The locals serve only that one condition. I want to test session.accessToken and session.trustCredential directly. Because the test stays a null-safe call compared with true, a null field still fails. The error code and message stay as they are. The same kind of inlining is under way in the repository code, so this is a consistency pass rather than a change in behaviour.

I still need to check the code after the throw. If anything there refers to the old local names, it has to use the session fields instead. Any smart-cast from null there probably holds only if those properties are stable vals. A test should pin down that a null, uppercase or wrong-length token or credential each still produces the 401 ApiException, and that valid values pass.